The title-bar hooks and reply callback in the alarm clock list screen have names that don't match what they do. "startSearchDevice" handles the right title button, "playExitTransition" handles the return button, and "onSuccess" runs for every reply, failures included. The delete dialog is also typed with an unclear name. The screen should follow the clearer names now used across the title-bar screens and reply callbacks, with no change in behaviour.

Right now this activity overrides BaseTitleActivity's startSearchDevice with an empty body and playExitTransition with finish(). Neither name says what the hook is for. The first is really the right title button handler, as AddAlarmClockActivity's right_button_1 case shows, and the second is the return action. The same problem affects ResultCallBack. The toggle callback and AlarmListCallback both implement onSuccess, but the code inside handles a non-zero reply code, and a reply with an unexpected type, in that same method. So "success" misleads; onResponse describes what it receives. The dialog from DeleteDialogFactory.createDeleteDialog is held in a variable typed with an unclear single-letter import, and I want it typed as the support AlertDialog so the code reads plainly.

The fix is to rename the overrides to onRightButtonClick and onReturnClick and the callbacks to onResponse, matching the base class and interface. I won't keep the old names as aliases alongside the new ones, because two names for the same hook invite drift. Behaviour has to stay the same: the right button still does nothing here, return still finishes, and the dismiss and active-flag logic in the callbacks is untouched. Every other BaseTitleActivity subclass and ResultCallBack implementer has to move together, or compilation breaks. I should also check that createDeleteDialog returns the support AlertDialog. A test should pin down that return finishes the activity, that the right button is a no-op, and that list and toggle replies still reach the handlers.